Several methods in the service desk utility class throw UnsupportedOperationException when called. These are getAttachmentPath, getPortalBasedPath, getSDAuthorizationUtil, getSiteRestrictionCriteria, getUserSites and isSiteEnabled. Attachment download and listing, solution and site-scoped queries all need them, so those features fail at runtime. Each should return real results. The attachment folder should come from configuration, falling back to the server home. Non-default help desks get their own subfolder. Users should see only their own sites' records plus records with no site, and SDAdmin users and installs without sites should be unrestricted.

Today these six methods in ServiceDeskUtil throw UnsupportedOperationException, so anything that touches them fails. That includes resolving an attachment on disk, scoping a query by site, or fetching the authorization helper. The nearby methods show the style the class expects. isModuleEnabled delegates to LicenseStandIn, and the class is a lazily created singleton. Other helpers in the project (GlobalConfigUtil, DBUtilities, DataAccessUtil, SDDataManager) should be enough to build each method. getTimeAsString and isSignoffEnabled still throw, and I leave them alone for now.

For getAttachmentPath, stored attachment paths begin with "..", relative to bin/. The caller replaces that prefix with a base folder. I read the AttachmentPath value in the Attachment category through GlobalConfigUtil. If it is null or blank, I fall back to SDDataManager's root directory. I strip one trailing separator so callers can join with their own separator without doubling it. getPortalBasedPath reads the help desk from MDHThreadLocal. It returns "<id>" plus a separator only when the id is non-null, non-negative and not the default help desk, and an empty string otherwise. That way the default help desk keeps its existing flat layout.

getSDAuthorizationUtil only needs to hand back one shared instance. A static final field built at class load is simpler than another lazy singleton, because SDAuthorizationUtil is presumably stateless. That is worth a quick check.

Site scoping has three pieces. isSiteEnabled treats sites as in use once any SiteDefinition row has a non-null SITEID, using DBUtilities.getResultObject with a not-null criteria. getUserSites returns an ordered map of site id to site name, sorted by SITENAME. I use a LinkedHashMap so callers keep that order. An SDAdmin gets every site. Anyone else gets only the sites reached by an inner join through UserToSite, filtered on USERID. getSiteRestrictionCriteria builds on both. It returns null when sites are not in use or the user is SDAdmin, meaning "no restriction", and callers must treat null that way, which I should confirm at the call sites. Otherwise it always allows rows whose SITEID is null, so records without a site stay visible. It ORs in SITEID IN the user's sites when that set is non-empty. When the set is empty, the null-site criteria alone is correct and also avoids an empty IN list.

There are a few edge cases. getAttachmentPath with a configured path that already lacks a trailing separator must come back unchanged. A whitespace-only setting must fall back to the root directory. A negative helpdesk id, such as a sentinel, must yield "". For a user with no sites, the criteria must still let null-site rows through.

Tests should pin these down. With no SiteDefinition rows, getSiteRestrictionCriteria must return null. A technician linked to one site should see that site's rows and null-site rows but not another site's rows. The site map should come back sorted by name, and an SDAdmin should get all sites. The attachment download and attachment-listing tests exercise getAttachmentPath against files under the server directory, so they give end-to-end coverage there. Nothing beyond this class should need to change for these methods, but the callers that previously could not run will now execute, and any mismatches there should surface through those tests.